The hand-written view binding classes in app.layout look up their child views through our own util.ViewFinder helper. CardListBinding does this, and so do the other binding classes in app.layout. That leaves us maintaining a private copy of a lookup that the AndroidX view binding library already provides. The lookups are also spread over several differently named methods. The binding classes should use the standard AndroidX lookup everywhere, so they read like normal generated bindings. What each binding finds and reports as missing should not change.

CardListBinding.bind finds left_bar, cardView, recyclerView and footer through ViewFinder.findChildViewById. After each lookup it throws a NullPointerException that names the missing ID. Other binding classes use ViewFinder.findRequiredView or ViewFinder.findOptionalView instead. In those classes, the null checks that follow treat both methods as returning null on a miss, and they all take a root view and an ID. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every binding and drop the util.ViewFinder import. ViewBindings is already on the classpath, because these classes implement androidx.viewbinding.ViewBinding. Keeping ViewFinder and just renaming its methods would keep a duplicate helper for no gain.

In this file the change is mechanical. The generic return keeps the typed assignments to LinearLayout, CardView and RecyclerView compiling without casts. The null checks and the messages built with getResourceName stay as they are. One thing I still need to look at is whether findRequiredView in ViewFinder threw on a miss instead of returning null. If it did, ListBinding would now reach its null branch where it used to get ViewFinder's exception. I also need to check how ViewFinder searched, because ViewBindings.findChildViewById searches below each child of a ViewGroup but never checks the root view itself. Any binding whose ID sits on the root view itself would then see null. Once nothing imports util.ViewFinder, I can probably delete it. A test should bind each layout and assert that every field is non-null. It should also assert that the NullPointerException message names the right ID when a view is missing.